The hand-kept view binding classes, such as the share-dialog binding, do not follow the data binding library's contract. They override and call methods with short, unclear one-letter names. They also leave out the variable and field-change hooks. Because of this, they probably neither compile against nor behave as real `ViewDataBinding` subclasses. I want each binding to plug into the library's normal lifecycle so that rebinding and pending-binding checks work as the library expects.

Right now the constructor builds its view array with `ViewDataBinding.M(root, 4, sViewsWithIds)` and then calls `K()`. `K()` sets `mDirtyFlags` to 1 and calls `O()`. `H()` only resets the flags, and `J()` reports whether any flags are dirty. These methods clearly play the roles of the library's `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Under their current names, though, the library's abstract methods are never overridden. So I will rename each one to the library name and keep its body as it is. The view mapping should go through the library's `mapBindings`. It takes the binding component, the root, the same count of 4 and the ids table, with `null` for includes, since this layout has none. I will keep the count, because slot 0 is the `ConstraintLayout` and slots 1 to 3 feed the base class constructor.

The class declares no variables and observes no fields. So `setVariable` and `onFieldChange` should be implemented to return false instead of being left abstract. The photo, voice record, message detail, photo upload and recycler list bindings need the same treatment. Other binding classes probably do too, and they still need a look.

A test should check four things. A freshly built binding reports pending bindings. Executing bindings clears that state. The root's `R.id.dataBinding` tag returns the binding. `setVariable` rejects any id.